The object edit dialog no longer fits the editor window it opens from. Since the window class became LevelEdit, its members have new names. The last mouse position is cursorX/cursorY, the object list is specialList, objects are added through addObject, and the frame is reached through getFrame(). The dialog still uses the old names, so the package does not build and objects cannot be placed or edited. The dialog should work against the current editor again. It should also take part in the editor's shared way of confirming dialogs, so a generic confirm action applies its input the same way the Create button does.

Right now ObjectEditDialog reads and writes the old editor members throughout. It seeds the x and y fields of a new object from fx.mouseX and fx.mouseY. Around Base construction it sets fx.creatingBase and clears it in a finally block. It places itself with fx.placeDialog(fx.frame, ...) at the mouse position plus 15. When applying, it calls fx.addLevelObject for a new object. For an edit, it replaces the entry at fx.objectList's selected index and then calls fx.refreshList(true). It also builds a ButtonListener from (this, fz).

Every one of these names except objectList is gone from the editor window now. The mouse handlers write cursorX and cursorY. EditorMouseListener selects through specialList, and the window class declares a public addingNew flag next to dialogActive and busy. The dialog has to follow these renames or it won't compile.

Most of the work is a direct rename, and I want to keep it that way. I won't change any behaviour inside apply. The flag still goes up only when the unit or levelObject is null and the class is Game.Stage.Base. It is still cleared in finally, so a failed construction doesn't leave it set. The dialog still opens 15 pixels right of and below the cursor, and it stays modal. The one part I'm less sure about is the button wiring. I'll switch to ButtonActionListener and pass it the two buttons explicitly, so it can tell which one fired without knowing the dialog's internals. The old ButtonListener constructor took (this, fz), and I still need to check which variable fz is in that scope. The new listener class and its exact constructor also need a look before I rely on them.

For the shared confirm path I'll implement ConfirmableDialog and add a public confirm() that just calls apply(). The static applyInputFor(fz) helper already does the same thing. I'll keep it for now, because other callers probably still use it. Having confirm delegate to the same apply means a keyboard or generic confirm runs exactly the Create path. That includes setting confirmed only after a successful commit.

There is one edge case in the edit branch. It writes into fx.levelObjects at specialList.getSelectedIndex(). If the selection has moved, or is -1, that set goes to the wrong place or fails. This matches the old objectList behaviour, but I should confirm that specialList really is the list that mirrors levelObjects. The mouse listener's use of it suggests it is. After the edit I call refreshSpecialList(true) where refreshList(true) used to be.

A test should check three things. First, a new object's position fields default to the cursor coordinates. Second, creating a Base sets addingNew only during construction and always resets it, even when construction throws. Third, confirm() on an edit replaces the selected entry in levelObjects and refreshes the special list, while confirm() on a new dialog adds the object through addObject.